NetworkUtils decides whether it may query connectivity by comparing the ACCESS_NETWORK_STATE permission check against a bare -1. The SDK is replacing magic numbers with named constants, so this check should read as what it means and follow the platform's own definition.

Right now getConnectivityState calls context.checkPermission for ACCESS_NETWORK_STATE with the current pid and uid. If the result equals -1, it logs that the permission is required and returns ConnectivityState.UNKNOWN. The only thing that explains the -1 is a comment. Elsewhere in the SDK, result codes such as 0, 1, 2, 3 and 7 are being swapped for PushResultCode constants, and this literal is the same kind of thing. The framework already defines it as PackageManager.PERMISSION_DENIED, so I will import that and compare against it rather than adding an SDK constant of my own.

Behaviour does not change: PERMISSION_DENIED is -1, and anything else still falls through to the connectivity query. I am not switching to a check against PERMISSION_GRANTED, because that would change how an unexpected value is handled. A test should pin down that a denied permission still yields UNKNOWN and that a granted one proceeds. The comment naming -1 probably no longer adds anything and could be trimmed.